The FM type codes (0 for private, 1 for public, 2 for artist, 1024 for latest) are written as bare numbers throughout the channel screen. So are the swipe thresholds (20 and 200) and the tan(30°) ratio 0.57735. The same numbers are repeated in the profile screen, the player, the app's channel cache and the database helper. Anyone reading a `switch (currentFM)` or a gesture check has to guess what each number means, and one place can easily drift out of step with another. These values should come from one shared, named definition so every screen agrees on them. Behaviour stays exactly as it is.

Right now the channel group activity decides which FM tab is active from an int `currentFM`. It switches on 0, 1 and 2 to call `privateFmBtnClick`, `publicFmBtnClick` or `artistFmBtnClick`. Each of those handlers calls `initText` with its number and sets `currentFM` back to that same number. `initText` compares `_fm` against 0, 1, 2 and 1024 to choose the three header strings. The touch listener opens `FmPlayerActivity` on ACTION_UP. That happens when `Math.abs(offsetX) > 20 || offsetY > 200`, the slope ratio is at most 0.57735, and `offsetX` is negative.

None of these numbers carry meaning where they appear. There is a comment, "0 = private, 1 = public, 2 = artist", but a comment is the only link between the number and the FM type. The 1024 for "latest" is especially opaque. The same codes are also keys in `FmApp`'s `fmChannel` map and arguments to `findChannelsByFmId` in `DBUtil`, so a mismatch anywhere would silently load the wrong channel list. The gesture thresholds are copied into `ProfileActivity` and `FmPlayerActivity` too.

The codebase already has a `Constants` class; `DBUtil` uses `Constants.DB_NAME`. So I'll add the names there: `FM_PRIVATE`, `FM_PUBLIC`, `FM_ARTIST`, `FM_LATEST`, `MIN_SLIP_DOWN_DISTANCE`, `MIN_SLIP_UP_DISTANCE` and `TAN_30`. I'll import them here. I considered a Java enum for the FM type, but `currentFM` is stored as an int and the codes double as database fm ids and map keys. An enum would force conversions at every one of those boundaries. Plain `static final int` fields keep the stored values identical, and they can still be used as `case` labels because they are compile-time constants. The constants must be declared as finals initialised with constant expressions, or the switch won't compile.

The values have to match exactly: 0, 1, 2, 1024, then 20 and 200 for the distances and 0.57735 for the ratio. I'm unsure about the names for 20 and 200. Here 20 is compared against the horizontal offset and 200 against the vertical one, so "slip down" and "slip up" read oddly. They need to be named consistently with how `FmPlayerActivity` uses them, where the same pair gates the channel change. The strict `>` and `<=` comparisons must stay as they are.

The same substitution goes into the other files. In `ProfileActivity` it covers the `sel_fm` check and its swipe test. In `FmPlayerActivity` it covers the gesture checks, plus named state codes for the broadcast switch and a `TAN_75` for 3.73205. In `FmApp` it covers the channel map keys, and in `DBUtil` the fm ids, the song status and score, and the DB version. Replacing `(byte) 5` with a named score needs a look, so that the constant's type still selects the same `ContentValues.put` overload. The `default` branch of the switch stays as it is.

Since behaviour shouldn't change, a test should pin the constant values: FM_PRIVATE=0, FM_PUBLIC=1, FM_ARTIST=2, FM_LATEST=1024, and the threshold values. It should also check that each tab selection sets `currentFM` to the right code and shows the matching header text. For the gesture, a leftward swipe with an offsetX of -21 at a shallow angle should open the player. An offsetX of exactly 20, with an offsetY not over 200, should not.